When a project's resource pool file is not where the project says it is, the viewer should ask the user to locate it and then continue. Today the file chooser's approve action is wired to a generic owner and calls an outdated path helper on the frame. The prompt needs to work consistently with the renamed frame API.

FileChooserApproveAction currently holds an ActionOwner and, on approval, takes the chooser's selected absolute path into SPVFrame.pendingPath. It then runs it through owner.frame.normalizePath, and schedules a RefreshTask2 if the result is null. Elsewhere the frame's path resolution is now resolveFilePath, and that is what OpenFileChooserListener and StartupReaderThread call. This action should go through the same routine instead of a separate normalizePath. The owner also has to be the runnable that actually shows the resource-pool chooser. That runnable is ExternalFilePrompt, and it constructs this action with itself, so the field and constructor type change to it, along with the javadoc.

I keep the command check, the null-path refresh and the Messages.selector branch as they are. The prompt's comment says a cancel leaves pendingPath as "". That part of actionPerformed probably still needs a look. A test should pin that approving a file sets pendingPath to the resolved path, and that a null resolution schedules the refresh.